The lazy list builders refer to one concept under several names. The wrapper that carries a composable item body appears as TrackedComposableLambda in some places, while other places already use ComposableLambda. The concrete lazy list scope that callers cast to before calling items is known by a name that says nothing about what it is. Readers cannot tell whether these are distinct types with distinct behaviour. I want each builder to use one consistent name for the item-content wrapper and one descriptive name for the list scope implementation. Every list should keep the same rows, order, keys and content.

In this builder's invoke, a header item is added only when coreCount is false. A second header item is always added when there is data. Each one goes through LazyListHelper.item, which receives a TrackedComposableLambda that wraps either ComposeContentLambda2 or ListContentHost, followed by the flag true, a fixed integer key, and 3. After that, one of two branches casts lazyListScope to LazyListScope2 and calls items. It passes a size read once from a list, a ListItemProvider, a ListTypeProvider, and a TrackedComposableLambda around LazyListItemContent with key 2039820996. The two branches differ in their key factory variant (1, 26, 20 against 0, 25, 19) and in the order of the captured fields.

The problem is naming, not behaviour. Elsewhere, ComposableLambda is already the type for a composable body with a flag and a key. LazyContentBuilder, for example, builds its filter section with it. Here the same role is filled by TrackedComposableLambda. Other builders use TrackedComposable or BadgeContent in the same position. LazyListScope2 reads like a numbered duplicate of LazyListScope rather than its implementation. I am bringing all of these onto ComposableLambda and renaming the scope implementation to ListScopeImpl. Alongside that, I am renaming the grid scope counterpart to GridScopeImpl so the pair reads the same way.

I could keep TrackedComposableLambda as a subclass or alias, which would make each call site a no-op. That would leave two names for one thing, which is the confusion I want gone. I also considered renaming the interface rather than the implementation, but the interface name LazyListScope already reads well. I am therefore swapping the type names at every construction and cast site and leaving the arguments untouched. The wrapped lambdas, the true flag, the integer keys (908947428, 408509023, 2039820996), the trailing 3 on item, and the provider objects all stay exactly as they are. Those keys feed composition identity, so altering one by accident would change how rows keep their state. I will keep every numeric literal byte-for-byte.

The conditions stay as they are. The first header still depends on coreCount being false. The else branch still picks bpuClusterSha or minFrequency from coreCount. The size is still read once before items, and the key and type providers still index into that same list. The cast still assumes the receiver is the concrete scope, so a receiver of a different type still throws ClassCastException, as before. Renaming does not relax that.

This reaches beyond this file. LazyLayoutAdapter and LazyListContent construct the old wrappers. MultiLambda, LyricsLazyListBuilder and LazyContentBuilder cast to LazyListScope2, and LazyContentBuilder also casts to the grid scope. LazyListContentBuilder uses BadgeContent with DpConverter.addItem, which I am moving to ComposableLambda with LazyListHelper.item. I still need to check whether BadgeContent, TrackedComposable and TrackedComposableLambda carry anything beyond what ComposableLambda does before treating them as equivalent. I also need to confirm that DpConverter.addItem and LazyListHelper.item are the same operation. I will search the project for any remaining references to the old names so nothing is left half-renamed.

Compiling the project covers most of the risk. Beyond that, a test should render this list in both states of coreCount. It should check that the first header appears only when coreCount is false and that the second header is always present. It should also check that the item count matches the chosen list, with stable keys across recomposition. A similar check on LazyListContentBuilder should confirm that its seven rows still come out in call order.